Two bugs in how a user's data is handled. First, changing a user's email through updateAbleUser overwrites the email of every stored user who shares that role. Classmates who are all pupils end up with one pupil's address. Second, when a group has no organisation code, its push channel name begins with the literal text "null". Each email update should touch only that user's stored row. A group without a code should get a channel named from the user's own organisation code, so the user is actually subscribed where expected.

Right now updateAbleUser builds its selection as "role= ?" with the user's role. The content resolver therefore updates every row that shares that role, not just the current user's. The row is identified by userName and organisationCode, so I'll select on those two columns. I also need to strip surrounding quotes from getUsername() with the same regex, because addUserToDB probably stores the username unquoted. That is worth checking before relying on it. A test should store two users with the same role, update one user's email, and check that the other row still holds its old address.

In the group channel loop, a null getOrganisation_code() is already kept out of channels. But the concatenation that builds base still turns it into "null", so the channel comes out as "nullGroupYear6". Falling back to the user's getOrganisationCode() gives a channel the user actually belongs to. I'd rather do that than skip the group, because the group name is still meaningful. The role-based channel built from roleChannel is unaffected. A test should set the first group's code to null and assert that getGroupChannels returns "DSATGroupYear6" and "DSATRolePupilGroupYear6".